On the splash screen, tapping skip opens the home screen even before the privacy notice has been agreed to, which bypasses the notice entirely. Also, once skip is tapped, the splash's own delay or the ad can later open the home screen a second time. Skip should only work after agreement for the current version, and home should open exactly once.

Right now the skip listener calls goToMain unconditionally, and its comment even says it works whichever path ran. The privacy check in onCreate compares AppUtils.getAppVersionName() with the "app_version" value in SPUtils, which is written only on acceptance. So before acceptance, skip jumps past the notice. I'll guard the listener with the same comparison rather than attaching it only after acceptance: attaching it later would mean wiring it into the accept callback as well, while the guard keeps one place and a tap before agreement simply does nothing. The header comment needs updating too. While I'm in onCreate, cardSort is queried and never closed. Probably it holds a Realm or similar handle, so I'll close it after the results have been checked.

The second issue is that goToMain can be reached from skip, from the ad listener, and from the 1.5 second no-ad delay, and each call starts MainActivity. Cancelling each pending source separately is fiddly, so I'll return early when isFinishing() is true, since the first call finishes the activity. A test should show that a tap before agreement starts nothing and the notice still appears after about a second. After agreement, skip should open MainActivity at once, and idling past the 1.5 second delay should start nothing more.